The shared error model asks callers to invoke each error check as a zero-argument function, such as isUserDisabledError() or getGenericError(). These checks only read values the model already holds, so they should be read as properties like isUserDisabledError and genericError. Every place that classifies errors, including the HTTP client's response validation and the Throwable-to-Failure mappers, should read them that way. What each error maps to, the messages, and the order of checks must not change.

In the HTTP client factory, a `when` turns a parsed error model into a message. The first two branches return fixed text ("User is disabled", "Bad credentials"). The other known-model branches return `error.error ?: String.EMPTY`. Only if none of these match do the Unauthorized-style status checks run. Each branch is written as `error?.isXxxError() == true`, so a null model makes every check false and control falls to the status branches. Once the checks are properties, I only need to drop the call parentheses. The `?.` and `== true` guard keeps the null case the same, and the smart cast that lets `error.error` be read in the branch body still holds. I am keeping branch order exactly as it is, because the comment says the first match wins.

The Throwable mappers that build `ErrorModel(message)` need the same edit, and `getGenericError()` becomes `genericError`. The Response-based mappers use a model that probably has a different declaration, since their checks are moving the other way, to calls. I still need to check that each call site matches the type it actually uses, so that nothing breaks at compile time. Tests should pin down that each known error still gives the same message or Failure. They should also check that a null model still falls through to the status mapping, and that the early branches still win when a message matches more than one check.